Subclasses of PersistingNetDataSource pass their constructor arguments under different, misleading names, such as mapToInput, mapToOutput, validData and isResponseValid. Every data source should use one consistent, descriptive vocabulary, so it is clear which lambda converts which model and what the validity check decides.

CheckVacancyDataSource currently passes webService, apiCall, mapToInput, mapToOutput and validData. The names do not fit what the lambdas do. mapToInput is an identity over the stored list, and mapToOutput actually turns the network model into a one-element list of the app model for the store. validData decides whether a non-empty list can be shown. Other sources describe the same slots with unrelated names, like observableProvider/mapToDb, netMapper/isResponseValid or client/loadObject/transformNetModel. I align the parameter names so each one says which model goes in and which comes out.

Because the sources pass named arguments, every subclass must switch to the new names together with the base constructor. I keep the lambdas identical. I also fix the KDoc, which refers to validData. Positional arguments would avoid renaming but would hide which lambda is which. KeepAliveDataSource passes no validity lambda, which probably relies on a default that still needs a look. A test should confirm that a loaded offer is still stored as one element and that an empty list is still treated as not showable.